The home screen's section content and its click callbacks are typed with loosely named shared types: Function3Type from a callbacks package, and a base class called O3.l_2. These names say nothing about arity, and they do not match the functions package the sibling UI classes are moving to. I want HomeSectionsContent to use the same clearly named one-argument function type and lambda base as the rest of the home UI, so the code reads consistently.

Right now HomeSectionsContent extends O3.l_2 and implements callbacks.Function3Type. It calls super(1), so it is a one-argument lambda that takes the LazyColumn scope. The three section click callbacks, onFirstSectionClick, onSecondSectionClick and onThirdSectionClick, are also typed as Function3Type. That name suggests three parameters, but the class takes one argument. Its siblings, ShelfRowLambda, SectionHeaderLambda, ChannelClickAction and MediaListContent, are moving to functions.Function1 / Function0 and O3.LambdaBase. If this class stays on the old types, its callbacks would not line up with the Function1 callbacks those classes now take. So I am retyping the superclass, the interface and the three callback fields together, along with the constructor signature.

This only renames types. The constructor still passes 1 to super, and the field order and assignments stay as they are, so the fixed section order and the hint item for short queries should not change. Callers that build HomeSectionsContent must now pass Function1 values. I still need to check those call sites, and also any @Override comment or local variable in the rest of the class that still names Function3Type. A test should build the home list with all three sections and a short query. It should confirm that each section's click reaches the matching callback and that the hint item still appears last. In practice, a clean compile across the package is the main check.